When the class filter on the class info screen loads, it should not simply show whichever class comes first every time. It should reopen on the class the teacher last picked. On the very first load, with nothing remembered, the first class should still be chosen. That choice should then be remembered for the account and reported to the host screen, so later visits land on it.

In the current test, the ChoiceClassView inside ClassInfoActivity shows "PrimaryGrade1Class1A" on load. That is section, grade and class name run together for the first class in the list. The host's className, gradeName and sectionName fields only change after a tab click. Nothing checks that the initial choice is stored or handed back to the host. I want the view to read the account-scoped "_sp_store_class_id" value through SharedPrefs when the list arrives and pick the matching class. With no stored value it should take the first class. Either way it should write the id back and report it to the host, so classId is filled in without a click.

I key on the class id rather than the display name. The id is what the host carries in classId, and names like "Class 2A" could plausibly repeat across grades. If a stored id no longer matches any class, it probably should fall back to the first class; I still need to check how the view handles that. The first test should pin that the initial load saves "cls-1a" and sets the host's classId to it. A second test should seed "cls-2a" with a logged-in token. It should then assert that the tab shows "PrimaryGrade2Class2A" and that the host's classId and className reflect Class 2A.